The app's typography helper, AppTheme.type.font, is called with inconsistent argument names: most screens write fontSize and fontWeight, while another screen writes size and weight. Every screen should use the same two names, fontSize and weight, so styling reads uniformly and new call sites are not guessed wrong.

In SubsSubscribed, the 24sp title is styled with AppTheme.type.font(fontWeight = FontWeight.Bold, fontSize = 24.sp), and the 16sp body text uses fontWeight = FontWeight.Normal. Elsewhere, one screen's Content passes size and weight. The font helper is probably being settled on the signature fontSize plus weight. Once it is, every caller that still names fontWeight or size stops compiling, so each of them has to move over together. fontSize is already the common spelling, and weight is the shorter name. Positional arguments would avoid the problem, but the named form keeps the calls readable, so I keep it.

This is purely a rename. In this file, the title stays Bold at 24sp and the body stays Normal at 16sp. The colors, padding and alignment are not touched. Other files need the same rename. SubsFeatures also switches to the extension form AppTheme.colors.secondary.colorFilter(), so that helper probably changes shape too. Any remaining calls elsewhere in the project still need a look. The build is the main check. A screenshot test of the subscribed screen should show the title and body unchanged.